The app checks for network connectivity through several overlapping helpers: NetworkUtil, NetworkUtils with isConnected, isNetworkAvailable and checkNetwork, and AppInfoUtil for the version. Screens may disagree about whether the device is online. I want one shared helper in the util package used everywhere, with HelpActivity included, so behaviour is consistent and easier to maintain.

HelpActivity calls NetworkUtil.isNetworkAvailable(this) to choose its WebView cache mode. With a network it sets LOAD_NO_CACHE, and without one it sets LOAD_CACHE_ELSE_NETWORK. Other activities make the same decision through NetworkUtils methods with different names. Because the logic is scattered, a fix made in one helper may not reach the other call sites. I am moving all of them onto AppHelper, which the other activities already import, and giving it an isNetworkAvailable(Context). In this file the change is only the import and the call. The cache-mode branches stay as they are.

I keep the same method name rather than adopting isConnected or checkNetwork, so most call sites need only a rename. Other parts of the project still need a look before the old helpers can be removed: any leftover references to NetworkUtil or NetworkUtils, and the duplicate AppHelper imports this swap leaves in several files. A test should check that AppHelper.isNetworkAvailable returns false when there is no active connection, so that HelpActivity falls back to LOAD_CACHE_ELSE_NETWORK.